When a web-service request fails in the real-time route details screen, the error callback does nothing. The progress indicator never clears and the user gets no explanation for the empty map. Failures should end the loading state and show the standard web-services error alert.

In TempoRealDetailsFragment there are two requests keyed by idRoute, and both have empty onError handlers. A failure never reaches the progress tracking, so the bar waits for a completion that never comes. Nothing tells the user why no route is drawn. The same silent-error pattern runs through the other fragments, and I'm fixing them together so every screen reports failures the same way: clear the loading state where there is one, then call onShowAlert on the MyFragmentListener activity with R.string.erro_webservices.

Here a failed request should count as finished, so I call hideProgress() the same way a success would rather than adding a separate reset. That way, if one request fails and the other succeeds, the bar still winds down. If both fail, the user sees two alerts, which I accept. The getActivity() cast assumes the fragment is still attached, and that probably needs a look. A test should fail each request and check that the progress clears and the alert appears.